Hilt's fragment context fix looks up an entry point on the application component to find out whether any module disables it. Our hand-built AppComponent does not provide that entry point, so the lookup fails. The component should answer it: nothing disables the fix, so a detached fragment's getContext() returns null.

AppComponent implements GeneratedComponent, ApplicationInjector and the activity-retained builder entry point, and it injects services such as the one that gets configDataManager, featureFlags and preferences. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the application component to that interface and reads the set of Boolean flags contributed by modules. Without the interface that cast would fail at runtime when fragments are set up. The new shell injection path, where ShellInjection now acts as the DialogListener, probably brings more fragments and dialogs through Hilt's wrappers and hits this sooner.

The fix is to add the interface to the class declaration and implement getDisableFragmentGetContextFix so it returns an empty set. No module here contributes a disable flag, so empty is the true answer, and Hilt then keeps the fix on. I return Collections.emptySet() rather than a mutable set or a provider, because nothing ever contributes to it. A test should check that a detached fragment's getContext() is null, and that getting the component as the entry point does not throw.